Several game and adapter classes use local variable names that don't describe what they hold, such as `smc`, `LIFE_GAME_BIASTESTER`, `attributeRcd1Cnt` and `progressingTime`. This makes the scoring and logging code harder to read and maintain. The wanted outcome is descriptive names throughout, with behavior unchanged.

In `SelectionConceptActivity`, the result of `SUICommon.calculateComplexity` is stored in a local called `smc`. Its `log` call then updates `logId`. The name says nothing about the value, which is a `LifeGames.LogComplexity`. The same pattern shows up elsewhere: `LIFE_GAME_BIASTESTER` in `ClipboardActivity` reads like a constant, and `attributeRcd1Cnt` and `ComplexbaRcd2Cnt` in the recollect adapter are opaque. I'm renaming `smc` to `logComplexity`. That matches the type and the name `ConceptbasedGamesActivity` already returns, so the files read consistently.

This is a rename only. The arguments to `calculateComplexity`, the `log(logId[0], logId[1], 0)` call and the reporting in the `try` block stay exactly as they are. Because the variable is local, nothing outside the method refers to it. I only need to check that the new name doesn't shadow a field called `logComplexity` in this class. No new test is needed. The existing behavior is what should hold: `logId` is still updated and the report is still sent.